A user-defined function's parameter string is always split on the literal "{PARAM}", no matter what delimiter is configured. Setting a delimiter such as "," has no effect. Parameters should be split on the configured delimiter, so that the delimiter setting does what it claims.

Right now the splitting code in UserDefFuncHitFinder logs `delim` but never uses it. It searches `param` for the hard-coded "{PARAM}" token and advances past it by that token's length. A configured `paramDelimiter` of "," is therefore ignored, and "O," yields only the structure slot with nothing after it. The fix is to search for `delim` and step forward by `delim.length()`.

Once the delimiter is variable I need to guard it. With a null delimiter, `indexOf` would throw. With an empty one, `indexOf("")` keeps returning the current position, so the loop never ends. I'll enter the splitting branch only when `param` is non-null and `delim` is non-null and non-empty. Otherwise the code falls through to whatever follows, which is probably the same path the null-param case already takes. I still need to check what that path returns.

The splitting behaviour itself stays the same. Only text before each delimiter becomes a value, so a trailing segment with no delimiter after it is dropped. Existing configurations that use "{PARAM}" as the parameter text with a different delimiter change meaning. The scanner test moves from "O{PARAM}" to "O," with `paramDelimiter` set to ",", and it should keep the same `[0, 2, 3]` result. Cases with null and empty delimiters are also worth a test.